When a jump link carries a Base64 url that decodes to an address no installed app can handle, calling it crashes the app. Such links should quietly open nothing, the same way a url that isn't valid Base64 already does. That keeps a bad link from taking the whole app down.

In this branch of `globalJumpLink`, the `url` query parameter is decoded with `EncryptUtil.base64Decode`. The result is parsed into `intent.data`, and then `context.startActivity(intent)` is called. A decoding failure already returns early through the `IllegalArgumentException` catch. A well-formed Base64 value can still decode to something with a scheme no installed app handles. In that case `startActivity` throws `ActivityNotFoundException`, which is uncaught, so the app crashes.

I'll wrap the `startActivity` call in a try that catches only `ActivityNotFoundException` and does nothing. That matches the existing "opens nothing" behaviour for bad Base64. I'm avoiding a broad `Exception` catch because it would hide unrelated failures. I'm also not pre-checking with `resolveActivity`, because newer package-visibility rules probably make that check unreliable. The change needs the `ActivityNotFoundException` import. A test should check that a valid-Base64 but unhandled url returns without throwing, and that a handled url still launches.